The withdraw screens keep which payout method is selected, WeChat or Alipay, in a flag called phoneAuthed, which suggests phone verification rather than a payment choice. Anyone reading the red-paper or gold-coin withdraw code is misled about what it means. The flag should be named for what it actually holds, with no change in behaviour.

In RedPaperViewModel, phoneAuthed is a MutableLiveData(false), and its own doc says it marks a WeChat (true) or Alipay payout. The binding here registers it at slot 4, reads it into a local called wechat, and uses that to set tvWechat and tvAlipay as selected. The fragments send "1" or "2" as the withdraw method based on it and clear it when the amount is under 0.3. Nothing about it concerns phone verification; only the name is wrong. I'll rename it to wechatPicked. Adding an alias would leave the misleading name in place, so I'd rather not.

Everything that touches it has to change together: the view model field, this binding's registration and read, FragmentGoldCoinBindingImpl, and every read and write in RedPaperFragment and GoldCoinFragment, including comments that say "phone verification". The slot numbers stay as they are. A test should confirm that selecting WeChat still marks tvWechat as selected and sends method "1", and that an amount under 0.3 still clears the pick.